When the home activity is started with the "ter_open" extra set to "update", the navigation state already points at the Update target, but the screen only shows a top bar with nothing under it. Users who come in from an update prompt should see the update screen: the current version, the "up to date" status and a check action. Its own back/later action should return them to the More tab.

Today the home screen's target branch draws only `PlainViews.topBar` with the target's title and a back handler. So for `NavigationTarget.Update` there is a header and no body. I'll render `UpdateDialog.UpdateDialogContent` in its own replace group under the top bar when the target is Update. Its dismiss goes to `navigation.navigateBack()`, and its install and check go to `UpdateActions.install` and `UpdateActions.check`, with the activity cast to a `LifecycleOwner`. I'm reusing the existing dialog content rather than building a new screen. That keeps one layout and one set of actions for updates. The casts assume `context` is the activity, which I should confirm still holds there. That body probably reads its strings in keyed groups, which is why `ResourceText` gets a `stringResourceKeyed` helper.

The test opens the activity with the extra and checks that the target is Update. With no signed manifest present, it checks for the version text built from "0.1.3", the "up to date" string and the check label. The top bar and the dialog each have a "Back" content description. So the test takes the last such view, walks up to the nearest clickable parent and clicks it. After the looper idles, it asserts that the target is null, the screen is `AccountTab.More`, and the check label is gone. That pins down both the rendering and the return path.